In the good-at-topics list, rows sometimes show the wrong thing. When a row is reused for a topic with no name, it keeps the previous topic's title. When a row is reused for a topic with no follow-state info, the add button keeps the previous topic's "added" look and text. Tapping add or cancel and then having the list change before the server answers can update the wrong row, or crash. Each row should always show its own topic's data. The add or cancel result should land on the topic that was tapped, wherever it now sits in the list or if it has gone.

When the adapter binds a row, it writes tvSubjectTitle only if getTopicName() is non-empty. It changes tvFollowSubject only if getActionStateMsg() is non-null. The existing comment says a null ActionStateMsg leaves the button's state and text as they are. Because RecyclerView reuses holders, an empty name or a null ActionStateMsg lets the previous topic's title and selected "added" state stay on screen. The fix is to give each branch an else. The title gets an empty string. The button becomes unselected with the unAdd text, so a null ActionStateMsg means "not added". That matches how a null adeptTopic is already shown.

The network callbacks are the deeper problem. Both follow and cancelFollow close over the position captured at bind time. On success they call getDataList().set(position, data) and notifyItemChanged(position). If items were inserted or removed in the meantime, that overwrites some other entry with this Topic and redraws the wrong row. The follow path is worse. It creates the ActionStateMsg on getDataList().get(position), then writes the id through data.getActionStateMsg(). If the entry at position is no longer data, data may still have a null ActionStateMsg, and the call throws. Otherwise the new object goes onto the wrong topic. The same stale position could also be past the end of the list.

I keep the data reference the callback already holds. The callback changes data itself: it creates the ActionStateMsg on data when missing and sets or clears adeptTopic on it. There is no need to write it back with set, because it is the same object the list holds. To redraw, I look up getDataList().indexOf(data) and call notifyItemChanged only when the index is zero or more. If the topic has left the list, the model is still updated and nothing wrong gets redrawn. Re-reading position at bind time or using the holder's adapter position would still need a lookup into the list, and the holder may already be bound to another topic by the time the answer comes back. indexOf relies on equals. I still need to check whether Topic overrides it. If it does, two equal topics could match the first one rather than the tapped one.

Tests should bind a named topic and then an unnamed one into the same holder, and expect an empty title. They should bind an added topic and then one with a null ActionStateMsg, and expect the button unselected with the unAdd text. For the callbacks, they should insert or remove items before a successful follow or cancel arrives. The tapped topic's adeptTopic must be updated, only its current row redrawn, no other entry replaced, and nothing thrown when the topic has been removed.